On the new order ticket, a trader who switches on take profit or stop loss types the level in one unit only: pips or points, a P/L amount, or a price, depending on the field's format. The ticket never shows what that means in the other two units. So they cannot see the price their stop will sit at, or how much money it risks, without doing the sums. The modify screen already shows this. The new order ticket should show the same labelled values under the fields while either switch is on, and hide them when the switches are off.

Today the new order fragment converts between units only when building the order or filling a field from the order's value. The converter function builds a `TradingEditTextValueFormat` through a local `format` lambda, which sets buy or sell, symbol, volume, stop-loss flag, trade screen and pending price, and then calls `TradeValueConverter.getValue` between the field's type and the server's type. Nothing in the UI reuses that. The take profit and stop loss fields show only what the user typed. The modify screen, in its `calculateAndSetTakeProfitStopLossTrailingStopInformation`, already shows the other units labelled.

I'll lift the lambda into a private `fieldFormat(type, tradeFieldType, symbol)` and have the converter call it. The display code then builds exactly the same format the order uses, so the amounts and prices shown match what gets sent. For each side I take the three types `PIPS_OR_POINTS`, `PNL` and `PRICE` and drop the one equal to the field's own `tradingEditTextValueFormat.type`. For each of the two left, I ask the field for `getTextForTradeType` in that format. Parsing the result with `toBigDecimalOrZero` keeps an empty or unparsable field from throwing. P/L is printed as currency and the rest as plain numbers. Each label is the side's abbreviation plus "Distance", "Amount" or "Price level".

The layout gives each side two label/value pairs. They are named distance and price level, but I fill them in the order of the two remaining types. With a pips field, the "distance" slot therefore holds the amount. That is why the label text has to be set each time and cannot stay fixed in the layout. I'd rather do that than keep three pairs and hide one, because the modify screen also shows two.

Visibility comes before the data. The container is shown when either switch is checked. Each side's four TextViews follow its own switch, and that happens before the early return when `newOrderViewModel.symbol` is null. So turning a switch off always hides its rows, even with no symbol yet. When the switch is off I also return before computing anything. I still need to confirm that the layout has `distanceAndPriceLevelContainerConstraintLayout` and the eight TextViews, and that the strings exist: `text_take_profit_abbreviation_colon`, `text_stop_loss_abbreviation_colon`, `text_distance`, `text_amount` and `text_price_level`.

The refresh has to run wherever the inputs change. One place is the branch that clears a field and empties its view-model value, which is probably the switch-off path. The other is the handler that ends with the margin check and `setupActionButtonState`, probably the per-field value change. That handler covers typing and volume edits. Because both sides are recomputed each time, a volume change also updates the amounts. Whether a price tick or a buy/sell flip goes through that path needs a look. If not, the shown price levels could go stale until the next edit.

The order ticket journey test should pin this down on EURUSD. Switch on stop loss and take profit, type 30 into take profit and -20 into stop loss, then press done. Then assert three things. First, the take profit's first label reads "TP: Amount". Second, the price levels are the buy price plus 0.0030 and minus 0.0020, within a small tolerance. Third, the amounts are about 300 and -200 dollars converted to pounds at roughly 1.27, with loose tolerances, since the rate moves.